Deleting an employee from the admin's employee detail screen misbehaves when the server refuses the delete, for example because another admin already removed that employee. The admin should see an error dialog saying "Karyawan gagal dihapus." and stay on the detail screen. The screen should not close as though the delete had worked.

The detail screen for an employee starts the delete from btnHapus. The admin confirms twice in dialogs whose confirm button is R.id.btnReset, and then the request is sent. I still need to read how the delete callback in DetailKaryawanActivity handles the response. Most likely it treats any answer that arrives as success and finishes the activity, and only a network failure counts as an error. A 400 from the server then looks like a success. The fix is to check the response itself. A non-successful status, or a body that reports failure, should show the result dialog with the message "Karyawan gagal dihapus." and leave the activity open, so the admin sees the current state.

I want the test to reproduce a real race, not a mocked error. It opens the detail screen from the admin employee list. It deletes Budi directly through the user.php API, then runs the delete from the UI so the server really refuses it. It waits until the dialog title is not empty, asserts the exact message text, and asserts that the detail activity is not finishing.